The homepage model classes, such as HelperTitle, Data, CategoriesGrid and Feature, annotate their JSON field names with `@ff.JsonKey`. That annotation is not the one our JSON library reads. Fields whose Kotlin names differ from the payload keys, like `tagGTM` for "tag" or `mobileUrl` for "mobile_url", need to map to the right keys again when the homepage payload is parsed.

Right now each constructor property in HelperTitle carries an `@ff.JsonKey("...")` annotation naming its payload key: "tag", "deeplink", "mobile_url", "desktop_url", "text". It is unclear what `ff.JsonKey` is, and nothing imports it. The project probably deserializes these models with Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. I'll swap every `@ff.JsonKey` for `@SerializedName` with the same key string and add the Gson import. I'll keep the existing multi-line formatting so the change stays mechanical. I won't rename the properties to match the keys, because `tagGTM` and `mobileUrl` are used elsewhere and the Parcelable code depends on them.

The same replacement applies to Data, CategoriesGrid and Feature, and probably to other model files. I still need to search the project for any remaining `ff.JsonKey`. A test should parse a sample JSON into HelperTitle and assert that `tagGTM`, `mobileUrl` and `desktopUrl` are populated. It should also check that Feature's `badge` and Data's `id` read their primitive values correctly.